On the add-music merge screen, removing a song while it is playing and then tapping Merge crashes the app instead of merging. Removing a playing song should also free its player properly. Separately, once the interstitial limit for the interval is reached, the app-wide "ad in progress" state stays on even though no ad appears, and it should be cleared.

In the click listener, case 2 (remove song) stops the player and nulls activity.audioPlayer only when it is playing, but it never releases the player. Case 1 (merge) then calls audioPlayer.pause() with no null check, so after a playing song is removed the tap throws. I'll guard that pause with a null check rather than keeping a stopped player around, because the rest of the code already treats null as "no song". In case 2 I'll call release() between stop() and nulling, so the native player is not leaked. A paused player is still kept, and I'll update the comment to say so. The test should play the song, remove it, tap Merge, and check that the merge still runs.

The capped ad branch has a similar problem. As the ad callbacks note, MyApplication.isAdDisabled is set before any show, and AdShowCallback clears it only when a shown ad is dismissed or fails. When adShowCount has reached maxShowCount, no ad is shown, so the flag probably stays true. I'll clear it in that else branch before loadAd. The same fix belongs in every loader and listener with that capped branch. A test on the ad cap should pin down that the flag is false afterwards.